RequestBuilder has several aliases for the same request. The login body can be built with buildLogin, buildLoginRequest or buildLoginParams, and ranking, exhort/remind, notice-read and user-type requests each have duplicate wrappers too. Callers use different names for the same payload. Each request should have one canonical builder that every caller uses, so the builder stays easy to follow and to maintain.

Right now buildLoginRequest and buildLoginParams just forward to buildLogin, and several other methods are thin forwarding wrappers as well. buildLoginDataParams forwards to buildUserTypeRequest, buildRankingParams to buildRankingRequest, buildSendRemindParams and buildExhortRequest to buildExhortParams, and buildNoticeRead to buildNoticeReadParams. The request content is the same whichever name a caller picks. This base login activity calls buildLogin in both loginUser and loginByAccount. LoginPresenter and the test's signIn also use buildLogin, while SimpleTrvActivity uses buildLoginParams, buildLoginDataParams, buildRankingParams and buildSendRemindParams.

For login I keep buildLoginRequest and put the real body in it. That matches buildUserTypeRequest and buildRankingRequest, and removing buildLogin is what forces these two call sites to switch. For exhort and notice-read I keep the Params names, because those are what the remaining callers already follow. Every caller of a removed name has to be updated or the code won't compile, and other files that aren't visible here probably need checking too. Since each wrapper only forwarded, the encoded payloads sent to UserLogin.ashx and the other endpoints stay identical. The existing signIn and notice-read tests should still pass with only the builder names in their calls updated, and they show that behaviour hasn't drifted.